The one-shot LiveData class in app.viewmodel extends an opaque base type, `a1.k_2`, and overrides methods named `e` and `i`. Nobody can tell what it hooks into, and it does not line up with the view models moving to the standard lifecycle API. It should use the usual LiveData observe and set-value contract so it fits with the rest and can be maintained.

Right now the class subclasses `a1.k_2` and overrides `e(owner, observer)` and `i(value)`. The observers are typed with the equally unclear `a1.g_2` and `a1.l_2`, whose callback is `a`. From the bodies, `e` wraps the observer and `i` stores a value. The related view models are switching to `AndroidViewModel`, `MutableLiveData` and `CompositeDisposable`. So this class should extend `MutableLiveData` and override `observe(LifecycleOwner, Observer<? super T>)` and `setValue`. The wrapper becomes an `Observer<T>` with `onChanged`.

I keep the logic as it is. `setValue` sets `delivered` to true before calling super. The wrapper does `compareAndSet(true, false)` and then forwards the data whether or not the flag was set. The comments need their method names updated to match.

The signatures must match exactly, so the `@Override` annotations actually bind. If they don't, the class fails to compile. Values posted from a background thread probably still reach `setValue`, but that needs a check. A test should observe with a started owner, call `setValue`, and assert two things: the observer receives the value, and `delivered` ends up false.